HomeActivity does not compile against the project's real packages. It imports base classes, managers and config from packages like app.core.main.common and app.core.base that don't match where those classes live. It also annotates the navigation callback with an unclear b.b.k0 annotation instead of AndroidX's nullability annotation. The file should build cleanly alongside the other activities, which use the com.hb packages.

HomeActivity extends BaseActivity, implements BottomNavigationView's item-selected listener and builds a FragmentPagerAdapter. Its imports point at app.core.main.common, app.core.main.manager, app.core.main.helper and app.core.base. The other activities I'm touching each use their own inconsistent prefix (com.common.app, core.kit.app, core.common.app), and I'm moving all of them to the same com.hb.android and com.hb.base layout. So I'll point BaseActivity, BaseFragment, AppHolder, ApiConfig and FragmentPagerAdapter at com.hb.android.app, com.hb.android.manager, com.hb.android.config and com.hb.base. AppState probably belongs to the app's own app.helper package rather than the library, so it goes there. The @k0 on onNavigationItemSelected becomes androidx.annotation.NonNull, which is what the listener interface expects.

I'm not changing any behaviour. The menu_home branch still calls viewPager.setCurrentItem(0), and the fragment imports under app.home.fragment stay as they are. The main risk is that a class doesn't actually sit at the package I assume, especially AppState under app.helper. That still needs a check against the project tree. The real test is a clean compile of this module. After that, a quick smoke check that each bottom-navigation item still switches the pager page.